The Complete Pickups screen handles the storage-permission dialog buttons with inline lambdas, while the other dialog callbacks in the package live in small listener classes. Cancel and Ok should keep their current behaviour under one consistent listener approach, with no change to what users see.

Right now CompletePickupsDialogClickListener does no work of its own. On kind 0 it calls CompletePickupsActivity.onOpenSettingsDismissed, and on any other kind it calls onOpenSettingsConfirmed, passing the activity, dialog and index along. Meanwhile the activity's permission dialog ignores the listener and attaches its own lambdas. Cancel calls finish(). Ok calls PermissionHelper.openAppSettings(this) and then finish(). I want the listener to own the button logic and the activity to pass CompletePickupsDialogClickListener(this, 0) and (this, 1). That means kind 0 calls activity.finish(), and every other kind calls PermissionHelper.INSTANCE.openAppSettings(activity) followed by finish(). Ordering matters here: settings must open before the screen closes.

UnPickupStopDialogListener gets the same treatment. I also need to check that the activity helper methods can go away once nothing calls them. A test should confirm that kind 0 only finishes, that kind 1 opens settings and then finishes, and that the dialog and index still go unused.